Several adapter delegates and fragments, including the split-order chosen-item delegate, look up views through an aliased import of `ru.platius.mobile.R.id` named `ViewIds`, rather than the usual `R.id`. This makes id references inconsistent and harder to search for. Every view lookup should use plain `R.id.<name>`, and the behaviour of each screen should stay exactly the same.

Right now the view holder in `SplitOrderUserChosenDelegate` resolves `chosen_item_name`, `chosen_item_cost` and `chosen_item_modifiers` with `findViewById` plus `!!`, so construction fails at once if the layout lacks them. The modifier rows use `modifierQuantity`. All four ids go through the `ViewIds` alias. Nothing is broken at runtime. The problem is the indirection: the alias hides which `R` is meant, and a search for `R.id.chosen_item_name` misses these call sites. I will drop the import and write `R.id.` directly. I am not moving to view binding or synthetic accessors, because that would change how holders are built and is out of scope for a naming cleanup.

The main risk is resolution. `R` has to be in scope in each file, either through the package or through an existing import, and it must be the `R` that actually contains these ids. I still need to check that for every touched file. The same alias shows up in `SplitOrderItemDelegate`, `PlaceListMapFragment`, `PreorderPhoneSectionDelegate`, `TagMoreItemDelegate`, `RanksNotificationDelegate` and others, so they all change together. A compile of the module is the first check. A holder test that inflates the layout should confirm the eager lookups succeed. It should also confirm that a modifier with quantity 1 still hides its count as invisible rather than gone, while any other quantity shows it.